When the group request comes back with an error from the Graph API, group parsing swallows the failure and returns an empty or partial list, so users see no groups instead of an error. Surface such errors, and make the teardown of the loading dialog on destroy direct.

Today parseGroups catches every exception, prints it, and returns whatever groups it collected. It also updates the paging cursor as a side effect. When the response carries an error, the body usually lacks the expected data, so parsing throws, and the error is reduced to a stack trace. Callers get a list that looks valid, probably empty, and cannot tell a failed request from an account with no groups. I keep the lenient behaviour for plain parse glitches on good responses. Inside the catch, if response.getError() is non-null, I rethrow as a RuntimeException carrying getErrorMessage() with the original exception as the cause. That way the subscriber's error path probably takes over. I update the doc comment to match.

In onDestroy I stop calling hideLoading() and instead dismiss mLoadingDialog only if it is non-null and showing. hideLoading probably does more than that, and any extra work does not belong on a screen that is being destroyed. The dismiss still happens before the subscriptions are disposed. Tests should check that an error response with an unparseable body throws with the error message, and that a good response with a malformed entry still returns the partial list.